On the live match analysis tab, a single failed poll wipes the event list back to just the two marker rows, even though real events were already showing. Also, after the tab is stopped and started again, live polling never resumes. Both should behave sensibly.

In the failure callback the guard is `initFlag || !eventData.isEmpty()`. Since eventData always holds at least the marker rows after any load, that guard is true on every failed poll, so the adapter is refreshed with `getMatchEventList(new ArrayList<>())` and the user loses the events they were watching. Inverting it to `eventData.isEmpty()` keeps the last good list on a failed poll. The reset then happens only on a failed first load (initFlag) or while nothing is populated yet.

`stopLoopRefreshData` only sets `needRefreshData = false`. A pending callback still fires once and returns. The flag stays false, so polling probably never restarts when onStart runs again. I'd rather call `handler.removeCallbacksAndMessages(null)` and leave the flag alone, so nothing fires while stopped. I still need to confirm that onStart actually reposts the loop. A test should check that a failed poll after a successful load keeps the list unchanged, and that a stop followed by a start resumes fetching.